Every screen that opens the verification code screen after a validation response builds the same arguments by hand. Each one formats the phone, maps isCall to a code type and writes the flow string. Sign-up, validation, phone re-validation and password login all repeat this. The copies can drift, and adding a new caller is error-prone. I want one shared way to open the code screen from a validation result, with each caller only naming its flow.

In SignUpPresenter.submitPhone, the success handler calls VerificationFragment.createScreen with TextFormatters.formatPhone(phone), the raw phone, validation.sid, and an if on validation.isCall choosing CODE_TYPE_CALL or CODE_TYPE_SMS. It then puts ARG_FLOW in the extra bundle. VerificationResultCallback, PhoneValidation and PasswordPresenter repeat the same block and differ only in the flow constant. PasswordPresenter also sets ARG_LOGIN_BY_PASSWORD. The mapping from a validation response to screen arguments belongs in VerificationFragment, so I add an overload there taking phone, validation, flow and an optional extra bundle lambda.

I keep the optional lambda rather than adding a boolean for password login. It stays general, and the existing createScreen stays in place for other callers. The overload has to write ARG_FLOW before running extra(). Each caller then drops its TextFormatters import. A test should check the bundle: formatted text, phone, sid, call versus SMS code type, the flow value, and that extra keys such as ARG_LOGIN_BY_PASSWORD survive.